The payment process flow no longer builds against the shared navigation, billing and user APIs it depends on. Several of those collaborators now expose their members differently: properties versus getters, a receiver-style transaction block, named transaction types in place of factory functions, and renamed or newly required parameters. The flow needs to compile against them again with exactly the same behaviour as today. Every dialog, back-navigation, account-selection, SMS and error path in the payment process must still push and pop the same screens and log the same events. Otherwise payments cannot ship alongside the rest of the app.

Today the flow calls `flowManager.execute` in two ways. One passes a lambda that receives the transaction as a parameter. The other passes the result of a local factory such as `sessionClosedDialogCancelTransaction()`, `willSelectAccountTransaction(pageIndex)` or `processErrorTransaction(...)`. It also reads `baseActivity.lastFragment`, writes `billing.accountValid`, assigns `userController.iin`, and builds `PageIndex` without saying whether the page is alternative. All of these break against the collaborators as they stand now. The companion main flow is moving to `getLastFragment()` and property-style `module`/`authOption` at the same time, so the surrounding API has moved and this class has to follow.

The central issue is that `execute` now takes a block with the transaction as its receiver. I could rewrite every block to call `popLast()` and `push(...)` on the implicit receiver. I'd rather open each block with `val transaction = this` (and `flowTransaction` in `onIinEntered`). That leaves the bodies exactly as they are and keeps the change reviewable, because the real logic in `onNoticeConfirmed` and `elevateProduct` stays line-for-line identical. For the non-lambda calls I switch to the named transaction types the manager now accepts. Stateless actions like `SessionClosedDialogCancelPopAll`, `SmsCodeEnteredPopLast` and `NoticeCancelledPopLast` become singletons. The ones that carry data take it as constructor arguments: `WillSelectAccountPush(pageIndex)`, `AttributeErrorPush`, `ShowBillDetailsAction`, `ProcessActionResultHandler`, `ProcessErrorAction`. I still need to confirm that each one does the same pop-all, pop-last or push that its old factory did. `CallActionAsyncPopAll` deserves extra care. The old factory received the flow itself, and the new object takes nothing, so I have to check it never needed that reference.

Several smaller edits follow from renamed or tightened signatures. `ProcessErrorAction` names its callback `errorCallback`, so the named argument changes. `PaymentElevateFragment.create` is called with `title = title` and no longer gets `imageRes` positionally. Our local value was always null, so this only preserves behaviour if the parameter's default is also null, which I should check. `PageIndex` now needs `isAlternative`. In the check-out log each tab's first page is the ordinary one, so I pass `false`. That probably matches what the old constructor assumed. `getSubscriptionNotification` has to widen to `Pair<String?, SubscriptionNotification?>?` because the controller now reports nullable parts. In the same spirit, `ProcessController.refreshAccounts` accepts a nullable service id.

Edge cases are mostly about keeping the existing semantics intact. In `onCancelAccountDialog` the account is marked invalid only when nothing was selected before, and that has to survive the rename to `isAccountValid`. The thank-you page check in `onBackStackChanged` must still hide back navigation and reset the title. `onNavigateAction` still runs its pop before resolving the URL.

Beyond this file, callers of `getSubscriptionNotification` now receive nullable pair members and may need null handling. I also need to make sure the new transaction types are actually defined where the flow can see them. Other payment views are moving from `DecimalUtils`/`UiUtils` to extension functions at the same time, so they have to change too.

Tests should pin down, for each handler, the sequence of stack operations on the transaction: push, pop-last or pop-all, and which fragment. They should also check that selecting an unblocked account sets `isAccountValid` true and pops the selector. Cancelling must leave a prior valid selection untouched. The check-out event has to be logged with order 0 and a non-alternative page index for both controller slots.